The venue month-picker bottom sheet is hard to read and maintain. Its pager calls go through cryptic short method names and an unclear page-listener class. Its binding accessor and view fields have names like `tvToday`, `iv1` and `iv2`, and these do not match the rest of the codebase. I want the picker to read clearly, with real ViewPager2 API names and descriptive view names, and I want the paging behaviour to stay the same. Other code, such as the header click handler and the page callback, needs to reach the fragment's binding and host consistently.

Today CalendarPagerFragment disables swiping, sets a VenueCalendarAdapter and jumps to DEFAULT_PAGE (Int.MAX_VALUE / 2) through `pager.d(...)`. It registers a page listener through `pager.b(...)` with an opaque `b_2(3, this)`. It reads its binding through a private `binding` getter over `viewBinding!!`. The header views are `tvToday`, `iv1` and `iv2`, each wired with a PagerClickListener carrying index 0, 1 and 2. ActivityVenueCalendar uses the same short calls with kind 2. The names hide what happens: `d` is setCurrentItem and `b` is registerOnPageChangeCallback. PagerClickListener and the page callback reach into `fragment.binding` from Java. So the base class should expose the field as `binding`. The fragment's own typed accessor then needs a different name, `dialogBinding`, to avoid a clash. Marking `host` with @JvmField lets Java code read it as a plain field.

I replace the opaque listener with a named MonthPageCallback and keep the kind argument. Kind 2 writes the title into the activity's `tv`, and any other kind writes it into the dialog's `textView`. That keeps one class for both screens and does not split it. The view IDs are renamed to `todayText`, `firstImage` and `secondImage`, so the dialog layout and its generated binding must change as well. Java callers of `host` must switch from getter/setter to field access. A test should pin down three things: the pager starts at the middle page, the header buttons at index 0, 1 and 2 go to today, back one month and forward one month, and selecting a page sets the title to the matching year and month.